The classroom statistics tests open the lesson list by launching that screen directly, with a comment claiming the attendance hub's row opens it the same way. Nothing checks that a teacher can actually reach it from the launcher, or that the hub offers the "教室使用统计" row only to teachers whose school has classroom checks. The remark test also sleeps for a fixed time before checking that the screen closed. I want these tests to follow the teacher's real route from the home screen through the attendance hub, to cover the hidden-row case, and to wait for the remark screen to finish instead of sleeping.

Right now both tests in ClassroomStatisticsJobsTest log in as 13800000001 and then call AppHost.start with a bare Intent for ClassroomStatisticsActivity. That skips the attendance hub entirely. So if the hub stopped showing the row, wired it to the wrong screen, or showed it to everyone, these tests would still pass. The remark test has a similar weakness. It calls pass(3000), then asserts that the toast reads "提交成功" and that remark.isFinishing() is true. That assertion holds only if the submit round trip happens to finish inside that window.

I want the tests to take the path a teacher takes. That means logging in, opening the "学校考勤" module from the home screen's full module list, and landing on the hub, which I'll assert is an AttendanceActivity. From there the test taps "教室使用统计" and takes the next activity, asserting it is a ClassroomStatisticsActivity. The Screens helpers for opening a module and waiting for an activity to finish are changing alongside this, and I'll use them. Both tests need the same walk, so I'll put it in two small private helpers in this class: one that returns the hub for a phone and password, and one that taps through to the lesson list. Neither test then has to repeat the navigation. The sibling attendance tests are moving the same way, starting from the hub instead of hand-built intents, two of them with IntentData extras. Theirs log in as the school admin, but here the teacher account is the right one.

The row is conditional, so I also need a negative test. The stub store's user 10001 carries a has_classcheck flag on its first identity. Removing that flag before login should produce a hub without "教室使用统计". To show that the hub actually rendered, and that the missing row isn't just an empty screen, the test will also assert that "教师到校考勤" is present. I'm assuming that row is still shown to this teacher without the flag. That depends on the hub's visibility logic, which I still need to check.

For the remark flow, the test should wait until the remark activity finishes, with a bound, and not sleep for a fixed time. Once it has finished, the toast and the stored remark on attendance_lesson_records id 3 should both be in place. The separate isFinishing assertion becomes redundant, because the wait already covers it. One thing to check is whether the wait fails loudly on timeout; otherwise a hang would surface later as a confusing toast mismatch.

Dropping the Intent import and the pass import follows from this. I'll add imports for AttendanceActivity and assertFalse. The lesson-list assertions can stay as they are: the classroom names shown after "教室：" with the 5000 ms wait, and the tap into "301教室". They don't care how the screen was opened.

In the end the tests should pin down four things. A classroom-check teacher reaches ClassroomStatisticsActivity from the hub's row. A teacher without the flag sees the hub but not that row. The existing lesson and student views still load when reached that way. Submitting a remark closes the screen, shows "提交成功", and stores "去医务室" on record 3.